The accrual repayment sent screen still passes the old navigation icon enum to its app bar. The design system now exposes the close/back icon through a dedicated type in its types package, and other screens are moving to it. This screen should use the same type, so it compiles against the updated app bar API and behaves the same way.

Today the screen's app bar call in AccrualRepaymentSentContentKt passes NavigationIconType.CLOSE as the fifth argument to AppBars.appBar, alongside onBackClick and scrollState. The navigation icon parameter is probably being retyped to the design-system enum under ru.taltavia.qpay.design.types, the same package that already supplies Indent here. So the old constant likely no longer type-checks. The fix I want is to import ToolbarNavigationIcon and pass ToolbarNavigationIcon.CLOSE, keeping the same close semantics.

Every other argument stays as it is: the test tag, the nulls, onBackClick, the false flag, scrollState, the share-button lambda, the changed-flags expression ($dirty << 12 & 0x380000 | 0x30006006 | $dirty << 24 & 0xe000000) and the default mask 174. Swapping only the enum type does not move any argument slots, so the bit packing that the comment describes still holds. I could add a typealias for the old name instead, but the other screens (notice actions, transfer purpose, select options, refund option, IBAN collection) are switching outright, and this screen should match them. A test should confirm that the app bar tagged "accrualRepaymentSentScreenAppBar" still renders a close icon and that tapping it fires onBackClick.